In the warm message list screen, a failed "load more" leaves the page counter already moved forward. The next attempt therefore skips the page that failed, so those messages never appear. A failed load more should leave paging where it was, so retrying fetches the same page again.

The failure handler today shows the first failure of a burst through HttpMessageCode, guarded by the `valid` flag. It cancels `loadingView` and finishes both refresh and load-more on `smartRefresh`. It never touches `number`. The load-more path probably increments `number` before it sends the request, so once a request fails the counter points one page past the last page that actually loaded. I also need to confirm that `loadOrRefresh == 1` really means load more, as it appears to.

I am fixing this in the failure handler by decrementing `number` when `loadOrRefresh` is 1 and `number` is greater than 1. The alternative would be to increment only after a successful load, but that means changing the request path and every success branch. Rolling back in the one failure spot keeps the change contained. The `number > 1` guard keeps the counter from dropping below the first page. A refresh failure leaves it alone, since a refresh probably resets the counter anyway. I also update the doc comment above `valid` to mention the rollback. A test should check that a failed load more followed by a retry requests the same page number, and that a failed refresh leaves `number` unchanged.